In Radio255533, the field that remembers the last stream address whose track-info lookup came back empty is named lastBadHtml. It never holds HTML. It holds a stream URL. The name misleads anyone reading hasNewTrackUrl or the state-saving code. Sibling activities are getting the same cleanup, and this one should match them. Behaviour must not change. Live streams whose URL matches the remembered bad one still skip the lookup. The value must also still survive activity recreation through the existing saved-state entry.

The volatile String lastBadHtml in Radio255533 stores the URL of a stream that returned no track data. hasNewTrackUrl returns false for null or for a URL equal to that field. When it returns false, the stream item gets the empty result instead of a new network lookup. onSaveInstanceState writes the field under the key "LastBad7Html", and onCreate reads it back from the same key. The only problem is the name: "Html" suggests page content, not an address. Sibling activities use isNewHtml with lastHtml or lastBadHtml and are being moved to lastBadUrl, so I want this class to use the same term.

I'm renaming the field to lastBadUrl everywhere it appears in this class. That covers the declaration, the comparison in hasNewTrackUrl, its Javadoc, the comment near the stream branch, the restore in onCreate and the put in onSaveInstanceState. I'm deliberately leaving the bundle key "LastBad7Html" untouched. It is an on-disk/in-bundle contract, and renaming one side without the other would silently lose the value on recreation. Keeping the key also means state saved before the update still restores. hasNewTrackUrl already has a sensible name, so unlike the siblings I don't rename it. Whatever assigns the field after an empty lookup result (probably a callback elsewhere in this class) needs a look so it uses the new name too. Since the field is package-visible, any other class that touches it would also need updating, and it should be checked that none does.

Behaviour should be identical. A test should cover three cases. A null URL is rejected. A URL equal to the remembered bad one is rejected and shows the empty result without a lookup. A value saved into the bundle comes back under "LastBad7Html" after recreation.